BedtimeMonitor still depends on the older BedtimeSettings type and its load() call. Bedtime schedule data is now owned by BedtimeManager, so the monitor should take that manager and refresh bedtime data through it. Until then, the monitor cannot be wired to the current bedtime source.

Right now BedtimeMonitor's constructor takes a BedtimeSettings and keeps it in the settings field. It reads settings.bedtimeData into its clock field, and in startMonitor it calls settings.load() before attaching bedtimeListener to the clock and timeListener to the time clock. BedtimeManager now holds the bedtime data flow. It exposes a public final bedtimeData typed as csf, which matches the monitor's clock field, and a public updateBedtimeData() method. So I change the field and constructor parameter to BedtimeManager and replace load() with updateBedtimeData(). The rest of startMonitor stays the same.

One behavioral detail matters here. updateBedtimeData() launches no second job while updateJob is still active. It logs "already updating bedtime data" and drops the call instead of queuing it. A quick restart of the monitor therefore will not stack refreshes. The initial BedtimeData(0, 511) value is there before any refresh completes. Whatever constructs BedtimeMonitor still needs a look to pass a BedtimeManager. A test should check that starting the monitor triggers one update and that both listeners are registered.